The three conflict views (summary, detail and list panels) each copy their constructor arguments (context, name and parserType) into fields that nothing reads afterwards. This unused state clutters the classes and suggests dependencies that don't exist. The panels should keep only the state they actually use, and their behaviour should not change.

ConflictSummaryPanel stores context, name and parserType in protected fields. As far as I can tell, they are used only inside the constructor, where the parameters are already in scope: context and name go to ConflictListPanel.loadTable. The panel's real state is groups, groupList and model. ConflictDetailPanel has the same redundant trio. ConflictListPanel also keeps a table field and builds its own DefaultTableModel row by row, which duplicates what FilteredTableModel can do through showAll. So I'm cleaning up all three panels together.

In the summary panel I'll drop the three fields and their assignments. The constructor keeps using its parameters directly, and the constructor signature stays the same so callers aren't affected. The fields are protected, so I still need to check for subclasses or same-package code that reads them. A test should confirm that the summary panel still loads the table, groups the rows and fills groupList the same way as before.